When a signed-in user analyses their own face and the returned report carries no report id, the analyzing screen does not show that report once the start clip ends and the repeat clip is playing. It tries to open the report by an id that does not exist, so the user ends up somewhere other than their result. In this case the report should open from the data that is already in hand, just as it does for a guest or for someone else's analysis. The score and the rest of the details should be visible. The case also needs a regression test.

FaceAnalyzeAnalyzingActivity navigates to the report from two places. One is the completion listener of a clip. The other is the branch that runs when the result arrives after playbackCompleted is set and repeatPlayer is playing. Both branches choose the same way: if checkLogin() and isSelf, they call FaceReportActivity.startByReportId with report.getReportId(). Otherwise they call startWithReport with the report, isSelf and banners. Nothing checks that the id is present. A self report that comes back without an id therefore gets handed to the id-based entry, which probably cannot load anything with a null id.

The smallest fix is to add report.getReportId() != null to the condition in both places. A missing id then falls through to startWithReport, which already receives the full report object. I would rather not fetch the id separately or special-case it inside FaceReportActivity. The activity already holds everything needed to render, and the fallback path is the one guests use. Both call sites have to change together; otherwise the bug stays behind depending on which side wins the race between the clip ending and the result arriving. The guard uses the same wording in both spots to keep them in sync.

The test needs a signed-in user, a job fixture that returns a report with no id, and isSelf passed as true. It plays through the real clip sequence. It stubs MediaPlayer durations, records every created player, fires the surface callbacks, and completes the first clip. It then waits for the second clip to be created and for its completion listener to be set before starting that clip, and settles the jobs. At that point it should find that the started activity is FaceReportActivity and that the text "86" is shown, which proves the report was opened from the data in hand. The fixture switch has to be restored in a finally block so other tests are not affected.